The two branches in DispatchingLambda that read every row of SchedulePatients still expect the project's own DatabaseConnection and SqlStatement wrapper. The rest of the data layer is moving to Room's driver-based androidx.sqlite connection, so these branches no longer fit the connection Room hands to the lambda. They would fail at the cast or need a separate code path. Both branches, the ScheduleHolder one and the EnumConverter one, should accept the androidx.sqlite connection and return the same patient rows as before, in query order, with the same null handling.

Two branches of DispatchingLambda run "SELECT * FROM SchedulePatients". One has a ScheduleHolder as target and the other an EnumConverter. Each casts the incoming argument to DatabaseConnection, calls getClass on it so a null argument throws early, and opens a SqlStatement with query. It then loops on moveToNext and reads each column with getString, or getLong for the integer-like fields. Each row's values go through timeSyncHelper converters into lists, clinical info and so on, and the rows are collected into an ArrayList in the order the query returns them.

The need comes from the migration around this class. TopicNameQuery, DatabaseQueryFunction and PatientQuery are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, with Function1 and kotlin Unit, and Room will pass that connection type into these lambdas. As long as DispatchingLambda casts to DatabaseConnection, the cast fails once the caller supplies a SQLiteConnection. So both SchedulePatients branches have to speak the driver API: prepare instead of query, step instead of moveToNext, getText instead of getString. getLong and isNull keep their names, so those reads stay as they are.

I could keep the old wrapper and adapt a SQLiteConnection to it. That would mean a shim type living beside the real API for no gain, when the sibling query classes are being rewritten directly. The mapping is one to one: step returns whether a row is available, just as moveToNext did, so the loop shape and row order stay the same. I'll also add the imports this file now needs: kotlin Unit and Function1, RoomDatabase, and the two androidx.sqlite types. They should agree with what the other migrated files import.

Some edge cases need care. The nullable columns are disciplines, serviceCodes, pocHeaderId, enrollments, globalPayerId and payerPatient. They keep their isNull guard before the read, so a NULL still becomes a Java null and never reaches getText. The other text columns are read with no guard, as before. I should check whether getText on a NULL column behaves differently from the old getString, because the converters such as toAddressList and toHomePhoneNumberList receive that value directly. The careInsightsEnabled and mutualPatientId reads still cast getLong to int. That behavior is outside this migration, and I'm not changing it here. The column index lookups and the statement close further down these branches probably need a look to make sure they accept a SQLiteStatement.

Other parts of this file still need checking. Other branches of DispatchingLambda may also receive a connection or return the old unit value. The imports of Unit and RoomDatabase suggest they do, so I'll search the whole class for DatabaseConnection, SqlStatement and any leftover unit type. Whatever helper resolves column indices by name has to take a SQLiteStatement, as ColumnIndexUtil will have to in DatabaseQueryFunction. The DAO code that invokes these lambdas must hand over a SQLiteConnection, and that probably changes in the files not listed here.

A test should run both branches against an in-memory database with a few SchedulePatients rows. It should check that the returned list holds the same number of rows in the same order. It should check that every text column round-trips through the timeSyncHelper converters. It should set each nullable column to NULL in one row and non-NULL in another, and confirm payerPatient comes back as null or the right Boolean. A null connection argument should throw before any statement is prepared.